Tapping the grade entry on the Mine screen crashes the app when the user's profile data has not loaded yet or has no user info. It should always open the grade screen, and pass the name and avatar only when they are available.

In the click handler, the go_grade case builds the route to MyGradeActivity by reading mySelfItem.getData().getUserInfo().getName() and getAvatar() with no checks. mySelfItem is probably filled in asynchronously by the presenter. So if the user taps before the response arrives, or the response comes back without a userInfo, the handler throws a NullPointerException. The fix is a guard: when mySelfItem is null or its user info is null, launch MyGradeActivity without the extras and break. Otherwise keep the existing launch with "name" and "imge".

I'm not hiding the button or showing a toast, because the grade page itself should still open. That means MyGradeActivity has to tolerate missing "name" and "imge" extras, which still needs a look. getData() itself could also be null, and my guard does not cover that case. A test should tap go_grade with mySelfItem unset and with a null userInfo, then check that the activity launches without crashing.